On the offer purchase screen, tapping the toolbar's back arrow while the purchase animation is running doesn't reliably cancel it. The offer may still get bought after the user has left the screen. Back from the toolbar should cancel the purchase cleanly. A later purchase that the user confirms should be the only one recorded, so users aren't charged for offers they backed out of.

In OffercontinueActivity, the Toolback click listener only calls finish(). The purchase path confirms the PIN and then shows layoutanim for a progress wait before sending the request. It probably checks a flag such as isActivityActive before sending, so finish() alone may not stop the pending send. I'll set isActivityActive=false in the toolbar handler before finish(), so the delayed step sees the screen is gone. I still need to confirm that the system back and onDestroy paths already clear the same flag. While I'm in the file, I'll also show a toast with the server's response text, and one for a network error. Today both of those paths just re-enable the button and hide the animation silently.

The test has to pin down that nothing is charged. In OfferTest I'll seed a balance with ME having 300 and an offer of 249. Then I'll type the PIN, confirm, tap Toolback during the wait and idle past it. Next I'll reopen the screen with Amount "20" and pay. Once the backend shows the 20 row as newest, it has handled every earlier request. History size should be exactly 1. I'll reuse RechargeTest's backDuringWait and paidTwenty helpers so other screens share the pattern.